In the photo analysis tests, the capture-error case feeds the camera-closed error straight into the view model. It never waits for the camera to be ready and never presses the capture button. So it does not follow the path a user takes, where an error can only come after a capture has begun. The test should reach that error the same way as a real session, so the retry message and the fallback answer are checked in a realistic state.

The `capture(grey)` helper already does what a user does. It looks up `BeautifyViewModel`, pumps until `cameraState` is `Ready`, clicks `captureBtn`, checks the button reads "妆容检测中...", and then sends `UploadImage` with a JPEG in place of the camera's success callback, which never arrives under Robolectric. The capture-error test skips all of this. It fetches the view model itself and sends `OnCaptureError("camera closed")` without the camera being ready or the button being pressed. The state it checks, "拍照失败，点击重试", therefore comes from a starting point the app never really reaches.

Rather than copy the readiness wait and click into that test, I'll split `capture` in two. The first half, `pressCapture()`, waits for ready, clicks, checks the in-progress label, and returns the view model. `capture(grey)` then builds on it to upload the JPEG, and the error test calls it before sending `OnCaptureError`. Both outcomes, success and failure, then start from the same pressed-button state. Any test that calls `pressCapture` waits up to 5,000 ms for the camera, so the error test now also fails if the camera never reaches `Ready`. The test should pin down that after the in-progress label, an error switches the button to the retry text, and that the fallback answer still follows with the server down.